Rows marked as underlined in a report, such as a totals row, come out of the Excel export without any underline. Only bold shows up. The XLS output should honour the underline setting, on its own or together with bold, so the emphasis users ask for is actually visible.

When a cell style is missing from cachedStyles, the code builds a new one with wb.createCellStyle(). For fonts it only checks reqCellFormat.bold, and in that case it reuses the shared boldFont. The underLine flag on the requested format is never read, so underlined rows render as plain text or plain bold. I can't just call setUnderline on boldFont, because that would underline every bold cell in the workbook. Instead, when underLine is set, I'll create a new HSSFFont with U_SINGLE and also set BOLDWEIGHT_BOLD on it when bold is set, since a style holds only one font. The bold-only path stays as it is.

Because styles are cached per reqCellFormat, a new font is probably made once per distinct format rather than once per cell. That still needs a look, to make sure the format's equality and hash include underLine. The row-level underline setter may also need wiring in other files. A test should write a bold, underlined row to an .xls file, read it back, and check that the cell's font has U_SINGLE and is bold.